The local variable that holds the track-info fetch in Audio211417 is called trackLoader, but the object is an HtmlFetchTask that only fetches HTML. The name suggests it loads tracks and misleads readers. Please rename it to match its type, with no change in behaviour.

When the item's URI has new track info, the code builds an Audio211417_TrackInfoLoadListener for the item and wraps it in an HtmlFetchTask. It stores that task in trackInfoTask and calls execute with item.uri. The local is named trackLoader, which implies it loads a track. It really just fetches the HTML page, and the listener does the parsing. I'm renaming the local to htmlTask so the name matches the type and the listener keeps the track-info role.

The local has three uses: its declaration, the assignment to trackInfoTask, and the execute call. All three change together. I'm keeping trackInfoTask as it is because the cancel and destroy paths probably refer to it by that name, as the comment says. Nothing else in this file or elsewhere needs to change. Behaviour stays the same, so no new test is needed beyond checking that opening a new track still starts the fetch and that cancelling the dialog still stops it.